On the news detail screen, if the interaction status request fails, the bottom bar stays inert. It gets no helper, no click events and no counts, so users cannot like, collect, comment or share that article. The bottom bar should still be set up and work even when the status can't be loaded. It should show empty counts with nothing marked as liked or collected.

Right now the coroutine in NewsDetailActivity collects DefaultApi.getInteractionStatus(newsModel.id), and an empty catch swallows any error. The flow then completes without emitting. The collectLatest block holds all the bottom bar wiring: setBottomToolViewHelper, the counts, the click handling and the read count. So none of it runs on failure. The existing comment even documents this as the behaviour. The cause is that setup is tied to getting a successful status value.

The least invasive fix is to emit a fallback value from the catch, so the same collector runs either way. The fallback is an InteractiveModel built from a default Statistics and a default InteractiveStatus. I prefer this to duplicating the setup outside the flow or moving it ahead of the request, because it keeps one code path. I still need to check that the defaults mean zero or empty counts and false liked/collected flags. I also need to check whether the read count from empty statistics shows something sensible. The comment gets updated to match. A test should make the status call fail and assert that the bottom bar still has its helper and responds to clicks, with empty counts and not-liked, not-collected state.